When a form opens with a navigation drawer menu (a nonzero right-click menu id), the layout is told to set a drawer menu even when creating that menu yields nothing. The drawer should be set only when a menu actually exists. Otherwise a null menu probably reaches the layout.

Today, when `rightClickMenuId` is nonzero, `isEndable` is true. The code then calls `RuntimeFacade.notifyLayoutControl` with `PROP_SET_MENU` and `MENU_STYLE_NAVIGATION_DRAWER`, passing the result of `ClientManager.createMenu` inline. That call's return value is never checked. If `createMenu` returns null, for example because the id doesn't resolve to a menu, the layout command still goes out with a null menu. What the layout does with that still needs a look, but it is probably wrong or fragile.

I'll build the menu first, into a local `MgMenu`, only when `isEndable` holds. I'll gate the notification on that local being non-null. I could instead keep the `isEndable` check and add a nested null check, but one local serves both conditions more cleanly. `isEndable` is still passed to `applyControlStyle` unchanged, so the style side stays the same. A test should open a form whose drawer menu id yields no menu and confirm no `PROP_SET_MENU` notification is sent. It should also confirm that a valid id still sends exactly one.